The app cannot extend the image picker, language, save and sky screens because these library activities are final, so it cannot add its own behaviour, such as ads, on top of them. The picker should become extensible, and its camera-in-use flag handling must keep working as GlobalApplication's accessors change.

PickImageActivity is a final Kotlin class, so an app module cannot subclass it. Today it reports picks through mUiPickImageListener, which covers outcomes but not lifecycle hooks. Opening the class is the least invasive fix. It keeps the listener contract unchanged and only allows subclasses. LanguageActivity, SaveActivity, SaveVideoActivity and SkyActivity get the same treatment so all these screens behave alike. BaseActivity is already open and applies the saved locale in onCreate, so subclasses keep that.

The picker also marks GlobalApplication as using the camera. It does this by calling setUseCamera(true) just before launching the capture intent, and setUseCamera(false) at the top of onActivityResult for every result, including a cancelled one. GlobalApplication now probably exposes this as a plain Kotlin property, isUseCamera, just as isReleaseApp and LibraryUtils.appVersionCode move from getters to properties elsewhere. So these calls become property assignments. The timing must stay the same: set before launch, cleared on any result. A test should check that a subclass of the picker builds and runs, and that the flag is true after the camera launches and false again after a RESULT_CANCELED return.